The key factories (DES, RSA, DH, KCDSA and others) find the key spec classes they support by looking up a hard-coded class name string at runtime, then caching the result in a field. This is fragile. If a package is renamed or moved, nothing fails at compile time. Instead the lookup throws NoClassDefFoundError the first time a key spec is requested. The type checks in getKeySpec should refer to the spec types directly, so the compiler verifies them.

Right now DESKeyFactory's engineGetKeySpec keeps three instance fields, dks, deks and sks. On first use it fills each one through getCls, which calls Class.forName on a literal such as "kr.co.dratelix.javax.crypto.spec.DESKeySpec" and turns ClassNotFoundException into NoClassDefFoundError. That is an Error, so the surrounding try does not catch it. The method already constructs DESKeySpec, DESedeKeySpec and SecretKeySpec directly, so those types must be on the compile path anyway. The string lookup therefore buys nothing. It only adds a way to fail at runtime when a string drifts from the real package name. The other factories repeat the pattern, RSA and DH with unsynchronized static caches and KCDSA with package-private static fields.

My plan is to use class literals, DESKeySpec.class.isAssignableFrom(keySpec) and so on. Then I can drop the cache fields and getCls entirely, so no lazy-init race is left to reason about. I keep the order of checks unchanged, because the first assignable class wins. That matters most in RSA, where the CRT private spec has to be tested before the plain one. I need to check that each spec type is imported where the literal is used, and apply the same edit in every factory that uses getCls. A test should ask each factory for each supported spec class and check the returned type. It should also check that an unsupported class still gets InvalidKeySpecException, and that an RSA CRT request returns the full CRT spec.